The fragments that bind views by hand are cluttered with explicit casts on every findViewById call, such as (EditText), (Button), (TextInputLayout) and (MaterialSpinner). Now that findViewById is generic, these casts are redundant and the IDE flags each one. The spinner-restoring loops in the billing update screen also cast getCount() to int, which it already returns. Please remove this noise from the billing, profile and quote fragments so that lint output stays quiet and the view-binding code is easier to read. Nothing the user sees should change.

In onCreateView, UpdateBillingInfo inflates fragment_update_billing_info and then assigns each field from view.findViewById with a cast in front. Seven EditTexts, the update_billing Button, five TextInputLayouts and four MaterialSpinners are bound this way. The click listener, the ArrayAdapter setup for card_type, months, year and country, and the dropdown resources are interleaved with the bindings. Further down, the code restores a saved card type, country, month and year. It loops from zero while i is less than (int) spinner.getCount(), compares getItemAtPosition(i).toString() with the stored string, and calls setSelection(i + 1) on a match before breaking. This block appears twice, once in each branch of the surrounding condition.

These casts are left over from when findViewById returned a plain View. Now the method has a type parameter, and the compiler infers the return type from the field it is assigned to. Every cast here is therefore redundant, and so is the (int) on getCount(), which already returns int. None of this is a bug. It is noise that triggers redundant-cast warnings and makes the binding code harder to scan.

I could move these screens to view binding or data binding. That would change build configuration and generated classes, which is far more than this needs. Keeping each findViewById call and dropping only the cast is the smallest edit that clears the warnings. It also leaves the lookup order, the IDs and the field types exactly as they are.

There are edge cases to check. If any field were declared as a broader type than the cast, removing the cast would change what gets inferred. Assigning to a MaterialSpinner field still infers MaterialSpinner, so calls like setAdapter and setSelection keep resolving against the same type. I need to confirm each field's declared type matches the cast it loses; otherwise a method call could stop compiling. A wrong layout ID still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the assignment instead of at the explicit cast, so runtime behaviour does not change. The loop bounds stay as they are: strictly less than getCount(), with the i + 1 offset in setSelection untouched. That offset probably accounts for the spinner's hint entry, and I am not going to touch it as part of a cleanup.

The same pattern shows up across the app. BillingInfo binds TextViews and Buttons this way. UpdateProfile binds EditTexts, a Button and three MaterialSpinners. ConvertToQoute binds EditTexts, a ToggleButton, a Button and several MaterialSpinners. I will apply the same edit to all of them and to any other fragment or activity that still casts findViewById results, so the warning disappears project-wide and not just in one file. This depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build settings.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A useful regression test would open the billing update screen with stored card type, country, month and year values. It should confirm that each spinner ends up at the matched index plus one and that the update button still responds to clicks. That pins down the parts of this code that actually matter at runtime.